The Robolectric test helpers can start and open activities, but they cannot send a finished activity's result back to the activity that launched it. Flows such as adding a device through the registration form and checking that it appears in the device list cannot be tested end to end. Tests need a way to complete that round trip, and they should fail clearly if the launched activity was never closed.

The test helper class already has `started`, which returns the next started intent, and an `open` helper that opens the activity a caller started. It has nothing for the way back. Under Robolectric, a finished activity's `setResult` never reaches the caller's `onActivityResult` by itself, so a list activity that refreshes in `onActivityResult` never sees the new device. I want a small static helper that takes the target and the caller. It asserts that the target `isFinishing()`, with a message naming the target class as still open, and then calls `shadowOf(caller).receiveResult` with the target's intent, result code and result intent.

Passing the target's own intent probably lets the shadow match it to the request code that was recorded when the caller started it. That is also why the target has to be the one opened from that start. The open-check matters: if a form's done button fails validation and does not finish, the test should fail at that point instead of passing stale data. I need to import `assertTrue`. The new device-list test should use the helper after btnDone and then assert on the refreshed rows.